On a quiz with explanations, tapping the explanation under an answered question does nothing today, so the worked solution never appears. A tap on the explanation should reveal the solution footer, so learners can see why an answer is right.

In the quiz screen, reviewing an answered question shows explanationMath while footerLayout, which holds the solution in footerMath, stays GONE. Nothing reveals the footer on a tap. Taps on rows in this app go through ClickHandler2, which switches on a kind number and acts on its target. So I'm adding a kind, 14, that makes the QuizFragment's footerLayout VISIBLE, and wiring explanationMath to it. That fits the existing pattern better than an anonymous listener on the fragment. The same handler is also picking up kinds for the request form, HomeFragment4's "view all" and HomeFragment5's Telegram icon. Those are separate work.

The test in QuizScreensTest needs to pin down the full flow. It answers "2 + 3 = ?" with option 2 and waits for the next question, "Square of 7?". It then goes back through checkIcon and waits for the first question to show again. Before any tap, explanationMath should be VISIBLE and footerLayout GONE. After performClick on the explanation, footerLayout should be VISIBLE and footerMath should contain "2 + 3 = 5".